The 5-inch toolbar's center button column misbehaves in several ways. Title and button text render at the wrong size because the configured sizes are in pixels. A toolbar built only from image or checkbox buttons stays invisible. Checkbox callbacks fire when the toolbar itself is tapped, not the checkbox. Image buttons added from the content list ignore clicks. Passing only the search id still lays out as if center buttons exist. After removing a button, hiding another by its text affects the wrong row. These should all behave as the rest of the toolbar already assumes.

Text sizes are set in three places: the top title uses headerTextSize, and both the center text buttons and the action text button use btnTextSize. Each one goes through the textSize property, which Android reads as sp. These values are probably already converted to pixels through AutoSizeUtils, like the margins in this class. If so, they get scaled a second time by density and font scale. I'll pass them with TypedValue.COMPLEX_UNIT_PX so the number is used exactly as given. Converting the values back to sp would be the other route, but that just undoes work the caller already did.

The NestedScrollView starts INVISIBLE, and only the text-button path and removeAllCenterBtn make it visible. So a toolbar whose center content is only images or checkboxes never shows. Right after addView in both the image and checkbox builders, I'll set scrollView visible the same way the text path does, and I'll update the comment on the container to name all the callers. The checkbox builder has a second problem: it calls setOnClickListener with no receiver, so the listener ends up on the toolbar view itself. A tap anywhere on the toolbar calls the checkbox callback, and a tap on the checkbox does nothing. The receiver needs to be checkboxButton.

Ids in the content list that fall outside the string range go through the image path with a null listener. The listener?.let expression then returns null, so the image view has no click handler. I'll fall back to the toolbar's own listener with ?: this. I expect the class's onClick to route to onCenterBtnClick, and the adjusted comment says as much, but I still need to check that onClick handles these ids correctly.

The layout branch that hides llCenterBtn and gives rlAction a 1pt bottom margin currently tests content.isEmpty(). Content also holds the search id, so passing only that id never reaches the branch. The later visibility-refresh method has the same check against content. In both places, what actually matters is whether any center button exists, so I'll test llCenterBtn.childCount == 0. In the refresh method this sits inside a condition that already allows childCount > 0 or a visible rlAction. That means the new check only succeeds in the action-only case, and that is the intended case.

removeCenterBtnAt is the trickiest part. The hide-by-text lookup reads textBtnMap values as child position plus one, since it indexes llCenterBtn[entry.value - 1]. The removal loop, however, matches value == index, which is off by one. It also never shifts anything, so every later entry ends up pointing one row too far. I'll match index + 1. Then, only when a child was really removed, I'll decrement every value above index + 1 and reassign ids to the children that moved up so that id still equals position plus one. I'm keeping the shift conditional on an actual removal, because an index at or past childCount removes no view and the entries must not slide. An index out of range still scans the map, as before. I'll reword the lookup comment to state the id-equals-position-plus-one invariant instead of the old caveat.

Tests should check the following. Title and button text sizes in pixels equal the configured values. A toolbar holding only an image or only a checkbox has a visible scroll container. A tap on the checkbox fires its callback, and a tap on the toolbar body does not. An image from the content list with no listener reaches onCenterBtnClick. Content holding only the search id hides llCenterBtn and leaves a 1pt margin under rlAction. After removing a middle button, hiding a later button by its text hides that same row, and child ids stay consecutive from one.